The car wash search screen still gets the logged-in user code through a session accessor that no longer matches how the session keeps it. It should follow the user code from the session's current store, so a login change reloads the results only once.

Right now the activity reads the current user code from `UserSession.getShared().getUserState().getUserCode()`, casts it to String and stores it in `localUserCode`. Only then does it start observing the same LiveData and pass each update to `onLocalUserCodeChanged`. The comment explains the order: the observer gets the current value as soon as it attaches, and reading it first keeps that same code from starting a second page-1 load. Other callers are moving to the session's newer API, such as `saveSession` in place of `updateCity`. So the user-code LiveData now probably lives behind `getPreferences().getLiveData()`.

I am only changing the source of the LiveData. I keep the read-then-observe order and the cast, because reordering them would bring back the duplicate load. The value can be null when nobody is logged in, so `onLocalUserCodeChanged` has to compare against null without a problem; that still needs a look. Any other screens still on `getUserState()` need the same move. A test should check that opening the screen makes exactly one page-1 request, and that a real change of user code makes another.